MaybeFromRunnable declares its subscribeActual against SingleObserver2 and leaves the RxJava 3 types it relies on unimported. So it neither compiles against RxJava 3's Maybe nor overrides the real abstract method. It should subscribe through RxJava 3's MaybeObserver and build alongside the other operators being moved onto RxJava 3.

Right now the class extends Maybe, but its subscribeActual takes a SingleObserver2. It also uses Disposable without any import. Against RxJava 3, Maybe's abstract hook takes a MaybeObserver, so the current signature neither overrides it nor lets the class compile. The body subscribes first with Disposable.empty(), so downstream can dispose before the runnable starts. It presumably then signals completion or routes the thrown error. I need imports for Maybe, MaybeObserver, Disposable, Exceptions and RxJavaPlugins, which the body probably uses for fatal-error propagation and late errors.

I'm changing the parameter type rather than adding an adapter, because the sibling operators, CompletableOnErrorReturn and MapOptionalObservable2, are moving onto MaybeObserver the same way. The ThrowingSupplier interface it implements still needs a look to confirm it resolves. A test should cover three cases: disposing in onSubscribe means the runnable never runs; a normal run gives onComplete with no value; a throwing runnable gives onError with that exception.